The array-joining helpers in ReflectUtils are hard to read. `concatFields` and `concatMethods` take parameters named `fields`/`fields2` and `methods`/`methods2`, and use locals like `length2`, `fieldsArr` and `methodsArr`. A nearby exception handler in the method lookup catches into `e2`. These names don't say which array comes first or what the result is, which makes the code hard to review. I'd like the names to state each array's role and the result. Behaviour must stay exactly as it is so that no caller is affected.

`concatFields` and `concatMethods` each read a shared `callCounter` derived from `stateIndex`, and that picks one of two branches. Each branch takes the two input lengths, allocates a result array and fills it with `System.arraycopy`. The purpose of that counter arithmetic is unclear. The input names (`fields`, `fields2`, `methods`, `methods2`) and the locals (`length`, `length2`, `fieldsArr`, `methodsArr`) make the reader work out the order: the first array goes at the front and the second starts at the first array's length. In the method lookup above them, the `NoSuchMethodException` handler that records `error` binds its exception as `e2`, which hints at a second exception that isn't there.

I'll use `first` and `second` for the inputs, `firstLength` and `secondLength` for the sizes, and `combined` for the result in both helpers. The names then describe roles rather than repeat the element type, and the two methods read the same way. The handler variable becomes `e`. A catch parameter's scope is limited to its own block, but I still need to check that no other `e` is in scope at that spot, such as a lambda parameter or local in the surrounding method, so the rename compiles.

The scope is strictly naming. Every arraycopy offset, every allocation size, the `% 2` conditions and the `callCounter` assignments stay character-for-character the same apart from identifiers. The else branches look questionable: the non-zero source offsets, and in `concatMethods` a product rather than a sum for the array size. I'm not changing them here, because mixing a behaviour change into a rename would hide it. They need a separate look with their own tests. Since both signatures keep their types and arity, only the parameter names change, so callers and reflection on the signatures are unaffected. Javadoc or comments that name the old parameters, if any exist, would need updating.

Tests should pin down the current observable results, so this refactor and any later fix can be checked against them. For the branch the counter selects when it is even, concatenating two non-empty arrays should give the first array's elements followed by the second's, with the combined length. Empty inputs on either side are worth covering too. The lookup path that falls back to `Class.class.getMethod` should still return a method when one exists and record the error when it doesn't.